Location triggers save their place details through accessors with unclear one-letter names, so it is hard to tell what lands in the stored columns. The stored address, place type and location type should be written in a clear, documented form that reads back reliably.

Right now, for any place that is not a user-saved address, the trigger's content values get latitude and longitude as hex strings, the name, and two values from unclearly named methods, `getAddress().a()` and `getPlaceType().c()`, while every place also gets `getLocationType().a()`. Nobody can see from this code what format param_str_3 or the two int columns hold. The `Address` model now has `toJson()`, with its parsing counterpart `fromJson`, and `PlaceType` exposes `getId()`/`fromId`. So I store the address as its JSON string and the place and location types by their ids. I leave `getTimeSet().a()` for interval_type alone for now.

The reading side in `fromContentValues` still needs a look so it parses param_str_3 with `Address.fromJson`. That throws when the address text or coordinates are missing, so I need to decide how older or malformed rows are handled. A test should save and reload a trigger and check that the address, radius, place type and location type survive. It should also check that a user-saved address still keeps its place id in param_int_3.